Counter ids like "points", "wins_total" and "games_played", metric ids like "time_ticks", and the player menu root command are typed as raw strings in many places: panels, commands, scoring, rewards and export. A typo or rename in one spot silently splits stats or breaks a button. Each of these ids should be defined once and shared everywhere.

In PlayerPanel, boardsCommand builds its click command from a hard-coded "uligames menu" prefix. counterRows lists the shared counters "points", "wins_total" and "games_played" as literals. Scores, Rewards, UligamesCommands and UligamesExport repeat the same strings, plus per-game suffixes such as "kills" and "win_streak". Nothing ties them together. If one site drifts, counterRows would show zero for a counter that Scores bumps under a different key. I'll point every site at named constants on Career, Board and ScoreData, and at a PLAYER_ROOT constant on PanelScreens, so that the panel's command stays in step with wherever the menu root is defined.

The values have to stay byte-identical, because persisted careers are keyed by these strings. The export JSON property names are part of the output format, so I'll keep those as literals. A test should pin each constant to its current string. It should also check that boardsCommand still yields "uligames menu" followed by the boards segment, and that counterRows still lists the three shared counters at zero for a null career.